The callback classes still return the Unit value through an unclear alias, r7.b0_2.a. Nothing in that name tells a reader that the method returns Unit. Other files do the same with aliases for the two-argument function interface and for the null-parameter check. We want every such spot to use the standard Kotlin names: kotlin.Unit.INSTANCE, Function2 and Intrinsics.checkNotNullParameter. Behaviour must stay exactly the same. The point is to make these handlers easier to read and to stop relying on opaque helper names.

In TrackDtoAction.a(), variants 0 through 5 each cast the receiver to e8.c_2, call b with the TrackDto payload, and return r7.b0_2.a. The default branch works with a connection and a reader. It returns the same value on the normal path and on the path where an IOException is reported through connection.b(2, 2, e) and swallowed. Other Throwables are rethrown, so they return nothing. Related files already treat r7.b0_2.a as a kotlin.Unit, because they assign it to a kotlin.Unit local. So I can swap in kotlin.Unit.INSTANCE directly without any wrapper. It is probably the same singleton, so identity and equality stay the same for callers. I leave the control flow alone, including the b_2.d(reader) calls on every exit.

I could pull a shared local out of the repeated variant branches, the way ShellActionLambda and ResetFlagAction use a unit local. I would rather keep each return inline and change only the referenced name, so the branch structure stays unchanged. The same substitution has to reach every callback that returns r7.b0_2.a. Classes implementing e8.e_2 move to kotlin.jvm.functions.Function2, and f8.r_2.e calls become Intrinsics.checkNotNullParameter. After that I need to check whether any uses of r7.b0_2 remain. A test should confirm that each variant still calls b on the receiver and returns Unit.INSTANCE. It should also confirm that the IOException path still returns normally and that other throwables still propagate.